In the generated message files, the private merge helper `protoMergeImpl` sits between the companion/message body and `decodeWithImpl`. Put the merge helper last in every file, after the decode helper. This gives one consistent layout across the generated sources, so regenerating produces clean, predictable diffs.

Right now each generated file declares `GetIntroOfferUsedFlagRequest.protoMergeImpl` (and the matching helper for `Item`, `Currency`, `Role`, `Account` and the rest) directly after the data class. After it comes `Companion.decodeWithImpl`, which is the last thing in the file. The goal is to emit the merge helper at the end instead. The body stays identical. For most messages it merges only `unknownFields`. For some, like `Role`, `Owner` and `Account`, it also keeps the incoming nullable field with `it.title ?: title` or `it.id ?: id`. Because both helpers are private top-level extension functions, the order of declaration does not change how they resolve or behave.

I plan to fix this in the code generator and regenerate, not edit files by hand, so every message ends up consistent. Files that are not in front of me probably change the same way, and I still need to look at them. For testing, the generated output should be compared against fixtures with the new ordering. Existing merge and decode tests should pass without changes.